The order confirmation screen is hard to follow because its names don't match what the values are. The class that builds the whole screen body is named as if it only handled profile selection. The scaffold and content classes also use parameter names like navigationHost, resourceLoader, couponState, dialogMode and loadingState for values that are really something else. Names should describe each value's role, with no change in behaviour.

OrderConfirmationScreenKt builds the screen body as a ProfileSelectionContent. It passes onBack, changed, user, onBalance, the two dialog states, type, the selected account, focusManager, keyboard, scope, sheetState, sheetContentShown, couponCode, the view model, couponPrice, sum, onGoToOrders and uiState. That body does more than pick a profile: it hands a ProfileUiState to one slot of n3_2.a and the full scaffold content to another. So I am renaming it OrderScreenBody, which fits its job as the screen body. In OrderScaffoldContent and ConfirmOrderContent the parameters and fields should carry the names the caller uses: addAccountDialog, successDialog, focusManager, sheetState, sheetContentShown, changedFlags and uiState. Right now a reader has to map navigationHost to the focus manager and resourceLoader to the sheet state by hand.

This is a pure rename. Argument order and types stay as they are, and so do the group keys that the ConfirmOrderContent comment says must not change. The a2.f_2 and l.a_2 handlers get the same values under the new local names. I still need to check whether anything else refers to ProfileSelectionContent before it goes away. A test should confirm the screen composes and behaves exactly as before, including the UC-only account row and coupon keyboard action.